The part-number autocomplete adapter swaps its displayed list from the filter's background thread while the dropdown may still be reading it. This can crash with "adapter content changed without notification" or show stale suggestions. The displayed list should only change when filter results are published on the UI thread.

Right now `performFiltering` assigns the case-sensitive prefix matches straight into `partNoList2`, the list the adapter serves to the dropdown. That method runs on a worker thread. `publishResults`, which runs on the UI thread, only calls `notifyDataSetChanged` when the count is above zero. So the backing data changes before, and apart from, any notification. ListView and AutoCompleteTextView reject that pattern. I'll build the matches into a local list, return it through `FilterResults`, and assign `partNoList2` inside `publishResults`, where the notify happens.

Locking around `partNoList2` would also work, but it's heavier and still leaves the list out of step with the notification. In `publishResults` I cast `results.values` with a safe cast. When the constraint is null, `values` stays null, so `partNoList2` keeps its previous contents rather than being cleared. An empty match list is still assigned, and the existing zero-count handling then applies. A test should check that filtering leaves `partNoList2` untouched until results are published, and that "AB" keeps "AB12" but not "ab12" or "XAB".